Signing in to a Google Reader account no longer builds or works with the current account screen code. The sign-in should try each address derived from what the user typed, and a failed attempt should show its problem and detail as the screen's error.

Right now signIn passes signInAtAny a lambda that takes a ready-made api and calls api.login(username, password). On failure it writes result.problem into a `problem` field of the state. The screen's state no longer has that field. The AccountState.copy used by SyncAccountModel takes `error`, alongside signedIn, busy and detail. So the failure branch has to set `error = result.problem`, and `detail` and `signedIn = false` stay as they are.

For the attempt itself, signInAtAny probably now hands each candidate address to the block as a String rather than a built API. I'll reuse SignInSuspendLambda(username, password, null), cast to suspend (String) -> Any?. It builds GoogleReaderApi from the address and calls signIn, and it throws NullPointerException on a null address. The cast is unchecked, so the `when` on result still relies on its `is` checks.

serverCandidates returns an empty list for anything that is not an http(s) address. signInAtAny's handling of that case still needs a look.

A test should pin down two things. A failed sign-in leaves signedIn false with error and detail set. A pasted …/reader/api/0 address is tried at the address above it first.